A local save that is missing from the cloud but is already pending upload gets queued a second time when the sync list is built, so it is uploaded twice. Each such save should appear on the upload list only once.

When GetSyncListTask builds its list, it looks up each local file in the cloud listing with findFileByName. When cloudVersion is null, it always wraps the file in a new SaveFile and adds it to filesToUpload. Saves pending upload are probably put on that list earlier from pendingToUpload, so a pending save that the cloud does not have yet is added twice. That wastes an upload and could make the two uploads race.

I will add the file only when pendingToUpload is null or does not contain localFileName. The null check matters because there may be no pending set at all. I could instead remove duplicates from filesToUpload afterwards, but I am not sure how SaveFile compares, and checking at the point of insertion is clearer. NitrogenService has the same upload branch, keyed on saveFilePath, and needs the same guard. A test should check that a pending save absent from the cloud shows up exactly once, and that a save that is not pending and absent from the cloud is still queued.